The grid cell binding code in GridCellAdapter has a pointless self-cast of the row and a redundant local copy of the display options used only for the stacked-card margin check. Clean this up so the method is easier to read and lint stops flagging it, without changing how cells render.

In bindGridCell the parameter row is already declared as TableRow, yet the first thing the method does is reassign it through an instanceof check and cast. That can only ever yield the same reference or null when it was already null, so it adds noise and probably a redundant-cast warning. The null guard right after it is what actually matters, and it stays. Further down, the margin choice copies displayOptions into a ListDisplayOptions local, options2, used for one condition. Since displayOptions can be assigned to that type, reading style and contentWidthRatio from the field directly gives the same values.

I am not reaching for the existing options local either, because it is typed as DisplayOptions and I have not checked that contentWidthRatio is declared there. The comparison stays as is: Stacked style with contentWidthRatio at or above 1 uses list_stacked_cell_text_below_margin, anything else uses the grid margin. A test should pin exactly that split, plus an early return for a null row.